Tapping a word in the home card's 课本词汇 list is supposed to open that word's card. The current check is weak: one tap on "library" only asserts that some word card appears. It does not confirm that the screen lands on the tapped word rather than the first word of the unit. The book switched in through 换教材 is not checked at all. I want the test to prove that the word-card screen opens on exactly the word tapped, in the original book and after changing textbooks.

At present the vocabulary test in TextbookSyncTest taps the row at position 2 of the 课本词汇 list, the "library" entry under the "My School" header, and hands off to a `wordCard(main, "library")` helper. What that helper asserts needs a look. The test name and comment promise that the word opens as a card. After switching to 外研版 七年级上册 the test only compares the listed entries ("My classmates (2", "friend", "book") and never taps one. Nothing pins down that the list position maps to the right word in the new book. An off-by-one from the section header, or a list that always opens at its first entry, could slip through.

I'll put the tap-and-check into a small local function. It clicks the row's cardView, waits until the screen is a BookUnitWordListFragment with its view created, and idles. Then it asserts that `getCurrentEntry()?.wordName` is the expected word. This checks the paged word list's actual current entry instead of relying on an opaque helper. I'll tap position 1 ("school"), the first word right after the header. That catches a header offset directly. I'll use the same check on the other book at position 1 ("friend"). The idle after the view exists matters, because the pager may move to the chosen entry only after layout.

The back-navigation loop to MainFragment and the 换教材 flow stay as they are. I'll update the doc comment to say the word opens at its own card in either book. Related tests in ExamPrepContentTest are moving the same way, asserting the shown word instead of only the fragment type.